Pressing "back" in the multiplayer server menu does not shut anything down. The close routine only prints a "dodelej" reminder, so the player servers it started stay open and keep their ports. Leaving the menu should really stop those servers so their ports are free for the next setup.

Right now setupServer builds a NetPlayerServerThread for each free player and drops the reference. closeConections only prints a warning, so nothing is ever stopped. The menu's back handler also calls it on GlobalVars.form.game.map.players.servers rather than on the roster this menu actually set up. I'll keep each thread in a serverThreads list when setupServer creates it. On close I'll go through that list, set paintThread.running to false where a paint thread exists, call server.stop(), then clear the list. Clearing it means a second close, or a close after a fresh setup, does not stop the same servers twice.

For this to work, NetPlayerServerThread's server field needs package visibility. The back button has to call closeConections on players.servers. A test should start servers, close them, and check that the same ports can be bound again and the paint loops end. I still need to check that paintThread's running flag is actually read by its loop.